Password exclusion words saved from the enhanced password exclusions property page come out garbled when read back. Each stored entry starts with a little-endian byte order mark, but the characters after it are in big-endian order. Entries must be stored in one consistent UTF-16 byte order.

Right now I build monsterWord with the char 0xfffe in front of the word's characters, then call getBytes("Unicode") on bigWord. That encoding writes big-endian and puts its own FE FF marker first, which the code then drops before storing the bytes in LDAP. So each stored entry begins with FF FE, which any reader takes as little-endian, while every character after it is big-endian. A plain ASCII letter like 'a' becomes 00 61 and is read back as U+6100.

The fix is to make the marker and the body agree on little-endian. I set the leading char to 0xfeff, the real BOM code point, and encode with "UnicodeLittle". That encoding also emits its own two-byte marker, so the existing step that drops the first two bytes, and its comment, still hold. What remains is our FF FE followed by little-endian characters. I could instead keep big-endian with a FE FF marker, but a stored FF FE marker only makes sense if little-endian is the intended order. A test should check that "ab" produces exactly FF FE 61 00 62 00, and that an empty word gives just FF FE.